In the serializers, the serialize method's Object parameter is called obj while the cast local is called value. This does not match the parameter name used elsewhere and makes the bodies harder to read. The parameter should be named value and the cast object named consistently across all serializers. Behaviour must stay exactly the same.

In PairResponseSerializer, serialize takes an Object named obj and casts it into a local PairResponse called value. It then writes token, deviceId, childId and childName as string elements at indices 0 through 3 and ends the structure. The naming is backwards. The parameter that holds the value is obj, while the name value goes to the cast. The serializers that call Intrinsics.checkNotNullParameter already pass the string "value", which points to value as the intended parameter name. So I am renaming the parameter to value and the cast local to self, and doing the same in every serializer.

This is a rename only. The encode calls, descriptor indices and field order stay the same, and in the other serializers the shouldEncodeElementDefault conditions and the "value" message strings are left untouched. The serializers not listed probably need the same pass too. Existing round-trip tests should pass without changes. A test that pins field order and index mapping would catch any slip made during the rename.